Several tests in MainScreensTest open Anna's (101) race replay in race 11 the same way. Each one puts the participant and race ids on the activity's intent, navigates to the replay graph with them, settles, and then digs the replay fragment out of the nav host's child fragments. The comment saying why this is done by hand sits on only one copy. The full-screen replay lookup is repeated the same way too. I want this setup written once and the explanation kept with it, so the tests read as what they check. No test should change its behaviour or assertions.

Right now three tests in MainScreensTest open the race replay by hand, and they do it identically. They put "participantId" 101L and "raceId" 11L into `run.activity.intent`, call `navigate(R.id.raceReplayGraph, ...)` on the nav controller with the same bundle, call `settle()`, and then reach through `main.supportFragmentManager.findFragmentById(R.id.nav_host)!!.childFragmentManager.fragments` to pick out the single `RaceReplayFragment`. Two of the tests keep a local `fragments` lambda for that long chain. The first test spells it out inline, and it does the same again for `RaceReplayFullScreenFragment`.

The cause is plain copy and paste, and it costs something. The only explanation of why the ids go on both the intent and the graph arguments lives in one test. The replay is opened by nothing in the app, and the compare view model it shares with the activity reads the intent. Someone reading the full-screen tests sees two redundant-looking id hand-offs with no reason given. If the seed or the arguments ever change, three places have to move together.

I'll add two private `StartRun` extensions beside the existing `main` and `navController()` helpers. The first, `navFragments()`, returns the nav host's child fragments. The second, `openReplay()`, does the intent extras, the navigation and the settle, and returns the single `RaceReplayFragment`. The comment moves onto `openReplay()` as its KDoc. I'm choosing extensions on `StartRun` over another local lambda because the file already uses that style for `navController()` and `main`. Extensions also let each call site read as `run.openReplay()` or `run.navFragments()`.

I considered making `openReplay` take the participant and race as parameters. Every caller uses 101 and 11, though, and the doc names Anna and race 11 directly, so parameters would only add noise. I also considered a helper that finds a fragment by type. `navFragments().filterIsInstance<...>().single()` is short enough and leaves `single()` visible, which matters because `single()` is itself an assertion that exactly one fragment of that type exists. The order inside the helper has to stay the same. The intent extras must be set before navigating, since the shared view model probably reads them when the replay creates it. `settle()` must come before looking up the fragment.

The call sites then shrink. The first test replaces its block with `val replay = run.openReplay()`, and its full-screen lookup uses `run.navFragments()`. `theReplaysFullScreenClosesWithNoParticipantPicked` chains straight into `run.openReplay().binding.fullScreenButton.performClick()`. `theReplaysFullScreenHasAPageForTheComparedParticipant` keeps `replay` for `setFocusedEntry(101L)` and the full-screen click. In these two tests the subscription setup and `start(seedWithEvent(1))` stay before the replay opens. The local `fragments` lambdas go away. TrackingScreensTest gets a similar setup helper for Anna's posted ping, but that is its own file.

No new test is needed, because behaviour is unchanged. The existing assertions are what must still hold. The first test still shows "Pace", "Anna Berg" and "Chloe Dekker" on the replay, and its full screen slider still opens at 9900f. With no participant picked, the full screen's close button is enabled. After focusing 101, the pager has 1 item and the compare view model's `selectedTag` is "101". If all three pass as before, the helpers are faithful to the code they replace.